The referral code dialog, like the other dialogs, builds its network request from a set of local wrapper classes: a listener, an error listener, a response error and a string request. These should go. The dialogs should use the standard Volley library types instead, so that network code is consistent across the app and easier to maintain.

ReferralCodeDialog builds a GET StringRequest (method 0) from the requests package. It passes an anonymous ResponseListener<String> and an ErrorListener from the network package. The error callback takes a ResponseError. These look like thin copies of Volley's own types, and sibling dialogs import the same roles under unclear package names such as r4, s4 and networktoolbox. I want every dialog on com.android.volley, with no adapter layer kept. That means importing Response, VolleyError and toolbox.StringRequest, and writing Response.Listener<String>, Response.ErrorListener and onErrorResponse(VolleyError).

The method code 0, the URL and the callback bodies stay the same. The error path still only dismisses the progress bar. The other dialogs need the same swap. AppController's request queue probably has to accept Volley requests, and that still needs a look. A check should show that the request still reaches the queue and that both callbacks still dismiss the progress dialog.